The running-app test suites name their tests and headers after job codes such as "K1-K2", "X1-X4", "N1-N9" and "O1-O13". Those codes mean nothing to someone reading a test report or the source without the list they come from. The test names and class comments should describe only the behaviour being checked, so each test reads on its own and stays correct if the numbering changes.

The calendar test class has a KDoc that opens with "The calendar jobs K1-K2". Its two tests are k1K2CalendarTabShowsTheCalendarKeepsItsLinksAndReloadsWhenReselected and k1NoCalendarTabWithoutACalendar. The behavioural half of each name already says everything a failure report needs, and the prefix only points to an outside numbering. The same pattern runs through the push-and-link, notes and huddle-options suites. So I am dropping the codes everywhere in one pass rather than in this class alone. A mix would be worse than either convention. Where a header cross-references another suite by code, as with "X5" pointing at HuddleOptionsJobsTest, I keep the pointer and describe the behaviour in words instead.

I considered keeping the codes in comments while freeing the method names. That still ties the sources to a list the code never defines, so I am removing them from the KDoc as well. In the calendar test I change only names and the comment. The bodies stay as they are: clicking destination_calendar, waiting for CalendarFragment, locating the AppWebView, and asserting that the bnw_navigation menu has no calendar item for Carla. Nothing calls these test methods by name except probably test filters or run configurations, and those still need checking.